On the stop-profit/stop-loss editor, pressing save when the user has set nothing new should show "请先设置止盈止损" and keep the editor open. This should hold when editing an existing setting and when starting from one blank row. For a position with no existing settings this does not happen reliably today, which confuses users.

When StopProfitLossActivity loads, it clones the items into originalItems and passes a keyword to the adapter using items.toString(). If the list is empty, a blank row is then added through addRow. So for a position with no settings, the keyword becomes the string form of an empty list, not a neutral value. The save path probably uses that keyword to decide whether anything has been set. I think this sentinel makes the untouched blank-row case fall through to the later checks, instead of being treated as "nothing set yet". I still need to read the save handler to confirm exactly how the keyword is compared.

The smallest fix is to pass an empty keyword when items is empty and leave the non-empty case as it is. Rewriting the save handler's comparison would be a larger change with more risk.

The tests should pin down two cases. First, an existing profit with an empty loss, then pressing btn_save_btn. Second, a single blank row with nothing typed, then pressing save. Both should show the toast and leave the editor not finishing. After typing a quantity, the existing "请输入止盈或止损触发价" message must still appear.